When a request to change the "show shop" or "voice" setting fails on the shop service screen, the switch still shows the new position even though nothing was saved. The switch should return to its previous state so it matches the server. For the shop toggle, the user should also see the error message.

Right now the shop-visibility request's failed callback does nothing. The voice request's failed callback only shows a toast. In both cases the user has already flipped the switch, and isshow or isvoice has probably been set to the new value before the call. After a failure the UI and the field are left claiming a state the server never accepted. On the next toggle the flag would be inverted from a wrong baseline.

On failure I'll show the message with ToastUtils.showShort in the shop case too. Then I flip the field back between 1 and 0 and set the switch's checked state from it. I can't just call setChecked with the listener attached, because that would fire the listener and send the request again. So I'll detach it with setOnCheckedChangeListener(null), set the state, and call initEvent() to reattach the listeners. I still need to check that initEvent() only registers listeners and has no side effects that would misbehave when run again. A test should fail each request and check that the switch and the flag both revert and that no second request goes out.